TestBatchRunner still calls names that the rest of the codebase no longer uses. It calls BlockPos.mutable() and the TestStructures spawn and bounds helpers. Other classes are moving to a single set of names, so this class needs to follow them. That keeps the build consistent and stops it breaking when the old names go.

Today the constructor makes the movable cursor levelBuffer by calling offset.mutable(). The batch loop places each test's structure through TestStructures.spawn and reads its box through TestStructures.getBounds. Elsewhere the same rename is under way. ConvertingBlock, PropagationTask, LargeTreeFeature2 and ScatterOreFeature now get their MutablePos from toVec3i(). So I switch the cursor here to toVec3i() and point the structure calls at StructureUtils.placeStructure and StructureUtils.getBounds. The arguments stay the same: template name, position, rotation, 2, the server level and true.

The behaviour must not change. levelBuffer still has to be a separate mutable copy of offset, because the loop moves it later and offset is also stored in level. The loop still copies it into a fresh BlockPos before placing, so each test keeps its own origin. I should check that toVec3i() really returns a new MutablePos and not a shared or read-only view. I also need to check that StructureUtils offers both methods with matching signatures. A test should pin down that successive tests in a batch get distinct, correctly offset origins and unioned bounds.